In the image picker screen, each time the gallery-watching setup runs it registers a fresh content observer on the external images URI, even if one is already registered. Re-entering that code path stacks up duplicate observers, so gallery changes trigger redundant work and the extra observers probably leak. Setup should register one observer at most.

Right now the setup method creates a Handler only if none exists, but it always builds a new GalleryObserver, assigns it to galleryObserver, and calls registerContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants false. If this runs more than once, probably from a lifecycle callback that can fire repeatedly, the old observer stays registered with the ContentResolver while the field now points at the new one. Any later unregister call can only reach the newest instance, so earlier ones keep firing for the life of the process.

The fix follows the null check already used for the handler: create and register the observer only when galleryObserver is null. The other option is to unregister the old observer and register a new one each time, which churns for no benefit. The guard only works if whatever unregisters the observer also sets galleryObserver back to null, or re-registration after a stop would be skipped. That teardown code still needs a look. A test should call setup twice, check that only one observer gets one notification per change, and confirm it re-registers after teardown.